Fragment bytes coming from the daemon are decoded by reading whatever objects the stream names and only then casting the result. A stream that names some other serializable class on the classpath gets that class loaded and built before the cast fails. Decoding should accept only what a real fragment is made of and refuse any other stream outright, so that incoming bytes cannot create unrelated objects.

Today getRsockFragmentFromBytes wraps the bytes in a plain ObjectInputStream, calls readObject and casts the result to RsockFragment. Every class descriptor in the stream is resolved and instantiated along the way, so the cast is the first check and it comes too late. I want the check to happen when each class is resolved. I'll subclass ObjectInputStream inline and override resolveClass so it throws InvalidClassException for any name outside a fixed list. I'm not filtering after readObject because by then the objects are already built. I'm also not using a stream-wide filter, since resolveClass works on whatever Java level the project probably targets.

The list has to match what a fragment actually serializes. That is RsockFragment itself, its nested Type enum, and java.lang.Enum, which appears as the enum's superclass descriptor. It also needs byte[], whose name is "[B". Strings like guid and primitives like ttl don't go through resolveClass. I still need to check RsockFragment's other fields for any object-typed one the list would miss. InvalidClassException is an IOException, so it probably lands in the existing catch around the read, but that path needs a look. A test should show that a serialized fragment still round-trips and that a stream of some other serializable object is refused.